Across the app, view lookups still cast the result of findViewById to TextView, LinearLayout, EditText, RecyclerView and so on. These casts are redundant clutter and likely trigger lint or IDE warnings. I want the lookups cleaned up everywhere, including CommonDialog, with no change in behavior.

In CommonDialog the constructor assigns mContent, mPositive, mNegative and mLinearLayout by casting findViewById results to TextView and LinearLayout. Those casts are probably left over from before findViewById became generic (returning T extends View). With the generic signature, the target field type drives inference, so the explicit cast adds nothing and draws redundant-cast warnings. I drop the casts and keep the IDs and field assignments exactly as they are. A wrong ID still fails the same way, as a ClassCastException at the assignment.

The risk is a call site with no typed target, such as a chained call or a local declared as View. There the cast is what picks the type, so I leave it. In CustomBottomNavigation, mNavigation and mMark already need no cast. The other dialogs, adapters and MD* input models need the same sweep. No new tests are needed. A clean build, plus opening each dialog once, confirms it.